The reader's chapter buttons get out of step in two cases. On the last chapter, tapping "next" shows "已是最后一章" but still counts as a move forward, so "previous" then opens the current chapter again instead of the one before. Also, if the next chapter is still preloading at the end of a chapter and I tap "previous" or "next", the late preload result gets added to the new chapter's pages, and a later tap can land on the wrong chapter. The chapter number should only change when a chapter actually loads, and a tap should discard any preload still in flight.

Right now `nextChapter` and `previousChapter` change `chapterIndex` first and then call `loadChapter`, which sends `chapterIndex` as `xuid`. If the request comes back unsuccessful, as it does past the last chapter, `loadChapter` only shows the toast with `resp.msg` and leaves the index already moved. The next "previous" then computes from a chapter that was never shown. `loadNextChapter` already does it the other way: it works out `next = chapterIndex + 1` and, as far as I can tell, only commits once the chapter has arrived. I want `loadChapter` to do the same. It should take the target `xuid` as a parameter, defaulting to `chapterIndex` so the existing callers keep their meaning, and assign `chapterIndex = xuid` only in the success branch before `showChapter`.

The second problem is the bottom-of-chapter preload. `loadNextChapter` launches on `lifecycleScope` and nothing keeps hold of that job. When the user taps a chapter while it is still waiting, `loadChapter` takes over the `loading` flag. Then the preload finishes and appends the following chapter to a chapter it no longer belongs to. Its `finally` also clears `loading` while the tapped load is still running. I'll store the launched job in a field and cancel it at the start of `loadChapter`. That is simpler than checking a stale chapter number when the result arrives, and it stops the request itself.

Cancelling has one catch. The `finally` still runs on the cancelled preload, and clearing `loading` there would open the flag under the load that replaced it. So the preload should reset `loading` only if its coroutine is still active. The cancellation exception ends up in the existing generic catch, which only prints it, and that is acceptable. `previousChapter`'s first-chapter guard stays the same.

For tests, I want two cases. First, open the last chapter, tap next, wait for "已是最后一章", then tap previous and expect the chapter before. Second, hold the server's response for the preloaded chapter, swipe to the last page so the preload starts, tap previous, and release the response. The pager should still hold only the previous chapter's pages, and a following "next" should land on the right chapter.